Looking up a table column by its localized header text is done through one utility class, but the property panels call it under three different names: columnIndex, getColumnIndex and findColumn. The model listener registry in the dependency tab likewise uses add/remove wording that does not match the rest of the listener code. The inconsistency makes the panels hard to read and to search, and invites yet more variants. I want a single, clearly named way to find a column index by header, and a consistent register/unregister vocabulary for model listeners, used the same way in every panel.

Today the dependency tab resolves its columns by calling TableColumnUtil.columnIndex with a localized header key. It does this in the constructor, to attach the cell editor listener to the name column, in fillTable for the name, to-end-class, dependency type and dependency class type columns, and again when it reads back an edited name. TemplateParameterPanel does the same job through TableColumnUtil.getColumnIndex. AssociationPanel2 and TemplateBindingPanel use TableColumnUtil.findColumn. All of them pass the table and a header string and use the returned int as a column index, so these are almost certainly the same lookup under three names. I still need to check that before I merge them. If one variant treats a missing header differently, for example by returning -1 instead of throwing, callers that rely on that would break.

I am choosing one class and one method, TableColumns.findColumnIndex. The name says exactly what comes back, and the plural class name follows the usual style for static helpers. I could keep TableColumnUtil and just delete two of its methods, but the class name is itself part of the noise, so I am renaming it in the same pass. Every import of net.dalvavo.jomt.jutil.TableColumnUtil has to move to TableColumns. That covers this tab, TemplateParameterPanel, AssociationPanel2 and TemplateBindingPanel, and probably other panels I have not touched yet. A project-wide search for the old class name has to come back empty before this is done.

In the same tab, ListenerRegistry.addListener and removeListener become register and unregister. The call pattern does not change. remove() unregisters the model listener from every notifier recorded during the last fill. The update path unregisters from all recorded notifiers before it clears the list and fills again, so repeated updates do not stack registrations. fillTable registers on each dependency and its target end. The rename touches only the method names. Other callers of ListenerRegistry across the project need the same update, or the build will tell me where they are.

There are a few edge cases to keep in mind. The constructor calls table.getCellEditor(0, col) on a table that may have no rows. That works today because the editor is per column, and the new lookup has to return the same index so the listener still lands on the name column's editor. If a localized header ever fails to match, the behavior of the lookup matters for getCellEditor. So I want to confirm what the unified method returns in that case and keep it identical to the old variants.

For tests, I want a check that findColumnIndex returns the expected index for each header key these panels use, with the same results the old methods gave. I also want a check that filling the dependency tab twice and then removing it leaves the model listener registered on nothing it touched. That pins down that register and unregister stay symmetric after the rename.